Several files read shared string keys from holder classes whose names are unreadable, such as wtzRA.qaK for the window service lookup in the view-sliding helper. Nobody can tell what each key means. These references should point to clearly named constants, and behaviour must stay exactly the same.

Right now View.slideView builds a DisplayMetrics for the far-side cases by calling context.getSystemService(wtzRA.qaK) and casting the result to WindowManager. It then reads widthPixels and heightPixels as the travel distance. The call works, but the key's name says nothing, so a reader has to chase the holder to learn that it is the window service. Other files have the same problem: a premium-offer key in QuoteCaptionView and an intent extra key in HomePageMyListFragment. I'm moving the key to a readably named holder under a strings package and calling it WINDOW. I'm not switching to Context.WINDOW_SERVICE inline, because the other call sites keep their keys in a shared holder too, and that keeps the pattern the same.

The one real risk is the value. The new constant must hold the same string as the old one. If it doesn't, getSystemService returns something else or null, and the cast to WindowManager fails at runtime. I still need to check that every other use of the old holders moves over before those holders go away. A test should drive slideView through a far-side case and confirm it gets the WindowManager and uses the real screen dimensions.